In SlideSliderAdapter, the slide title's text size is set with a bare integer unit code, 1, and a comment explaining that it means dp. This is hard to read and easy to get wrong. The unit should be stated by name in the code, and the rendered text size must stay exactly the same.

When a slide binds, the title gets its text, colours, and then `setTextSize(1, textSize)`. The 1 is the numeric value of the density-independent pixel unit, and only the comment above the call tells the reader that. A maintainer who changes the number, or copies the call somewhere else, has nothing but the comment to go by. Using the framework constant `TypedValue.COMPLEX_UNIT_DIP` makes the unit clear from the call itself. It resolves to the same value, so the size on screen does not change.

I also considered a named local constant. The platform constant is the standard choice, though, and it cannot drift away from the framework. The only extra change is importing `android.util.TypedValue`. I'll cut the comment down to say that `textSize` is treated as dp and drop the wording about the magic number. No test is needed beyond checking that the title still renders at the same dp size.